Test doc comments across the suite begin with journey codes like "J41:" or "J55 + J56:". Some also point to an outside notes file ("see requests.md"). These codes and references mean nothing to someone reading the tests alone. Each comment should describe its scenario in plain words, so the tests explain themselves without a separate document.

In this file, the doc comments for livePrepSessions, the camera-search test and staticPages start with "J41:", "J42:" and "J43:". The rest of each comment already describes the behaviour: a session tap opens its link, a blank crop finds no text, the counselling, about and connect pages. The prefix only ties the test to an external numbering that a reader has to look up elsewhere. I'll drop the prefix and capitalise the first word of what remains. Rewording the descriptions isn't needed.

The same pattern shows up in other test files. Most are simple prefixes. Some combined ones, like "J21, J22, J25" or "J55 rules", need a short plain lead-in such as "The leaderboard spiral…" or "Payment rules:" so the sentence still reads. The "see requests.md" aside in the scheduled-test helper goes too. This is comment-only, so no test behaviour or assertion changes. Running the suite just confirms it still compiles.